Relative paths starting with "../" are resolved wrongly below the root of a package. Under "/d", "../a" comes out as "/d/a" instead of going up one level. Such references should resolve against the parent directory, so parts outside the current folder can be found.

Right now, when a path starts with "../" and we are not at the root, the code keeps the current directory from getDirectory() and drops only the leading "..". So "../a" under "/d" becomes "/d/a", which silently stays in the same folder. The fix is to resolve against getParentDirectory() instead. That helper has its own problem, though. For a path with only its leading slash, such as "/Doc_1", it returns the input unchanged, because its trimming step only runs when lastIndexOf("/") is greater than 0. The parent of a top-level directory would then be the directory itself, and nothing would change. So I am making that case return the root "/".

Joining then needs care. If the parent is "/", I drop the whole "../" so I don't produce "//a". Otherwise I keep the slash from "/a" and get something like "/x/a". Tests should check that "../a" under "/d" gives "/a", and that under a deeper directory it gives that directory's parent plus "/a". They should also check that the parent of a single-segment path is "/". Chained "../../" handling only strips one level here, and probably still needs a look.